The type/priority bottom sheets name their fields backwards: the "selected" fields hold the values the dialog opened with, the "original" fields hold the user's current choice, and the chosen type name is stored as emptyText or pendingText. This makes the code easy to misread and easy to break. The names should mean what they say, consistently in both dialogs, with no change in behaviour.

Today setTypeBottomDialog and setTypeBottomDialog_only seed both pairs from the constructor arguments. The item listeners then overwrite originalTypeId, plus emptyText or pendingText, when a type is picked. The confirm handlers send originalPriority, originalTypeId and that text. The class comment even documents this inversion. I could just reword the comment, but the code would still read wrong at every use. So I'll swap the roles instead: original* holds the opening values, selected* holds the live choice, and the name field becomes selectedTypeName in both dialogs.

Every use has to follow the new names. That includes TypeChangeListener, TypeOptionListener, both confirm listeners (including HobbyTypeClickListener), LoadTypesThread, the checked-type loop in setTypeBottomDialog, and the priority highlight switch, which must track the current priority. In the equals checks I'll keep the opening value as the receiver, which preserves the current null behaviour. Other places that read these fields probably exist and still need a look.

Tests should pin down that the behaviour is unchanged. Reselecting the opening type keeps confirm disabled, and changing the type or priority enables it. Position 0 clears both the id and the name. Confirm passes the new choice.